The activity that turns an installed app into a QR code is hard to read. The field holding the ad manager has a generic "service" name. The ad lookup helper's name does not say what it provides. Locals and parameters are single letters or bare type names (`i`, `str`, `z`). Sibling screens name the same ad-manager field differently, so moving between them means re-learning each one. Please give these clear names that match the other screens. Behaviour must not change at all: the same views are required, the same errors are raised and the same ad flow runs.

Today the activity keeps its AdManager in a public field called `serviceLazy`. It is a synchronized lazy built from a resolver whose name, `CreateQrCodeForApps$Resolver`, is unclear and says nothing about what it resolves. In `onCreate` a local `i` is set to each required view id just before that view is looked up. If any lookup returns null, the `NullPointerException` message names that id through `getResourceName(i)`. `onPackageSelected(String str)` shows an interstitial through `AppUtilsKt.showInterstitialAd`, and only inside the callback does it null-check the package name and build an `AppQrContent` from `AppQrContent.prefixes.get(0)` plus the name. `showLoading(boolean z)` toggles the progress bar and the recycler view in opposite directions.

The code is not wrong. The problem is that the names hide intent. `i` is really "the id that was missing", `str` is a package name, and `z` means "loading". The other activities I am touching (the vCard, SMS receive and gallery scanner screens) are moving to `adManagerLazy` for the same kind of field and `missingId` for the same binding pattern. I want this screen to use the same vocabulary, so a reader sees one convention everywhere.

I will rename the field to `adManagerLazy` and give the resolver a name that says it supplies the AdManager for this screen. I could keep the resolver name and rename only the field. But the resolver is exactly the thing a reader has to chase to understand the field, so leaving its unclear name defeats the purpose. Renaming the class means its declaration changes too, and I need to check that nothing else constructs it by the old name. `serviceLazy` is public, so I also need to search the project for other readers of it before renaming. Probably there are none outside this class, but that needs a look.

Some details must stay exactly the same. The literal `"packageName"` passed to `Intrinsics.checkNotNullParameter` is already the right word, so the parameter rename simply lines up with it. The null check stays inside the callback, after the ad step, as the existing comment says. The `AppQrContent.prefixes.get(0)` access is unchanged. There is also an `int i = CreateQrCodeForApps.DEFAULT_VALUE` local inside the `invoke` block. That is a separate variable in a different scope from the `onCreate` local. I am leaving it alone because it is not part of the binding pattern, and renaming the outer `i` does not collide with it. In `onCreate`, every assignment of the id and the final `getResourceName` call must switch together, so the message still names the first absent view.

In `showLoading`, the parameter rename must keep both ternaries as they are: `loading ? 0 : 8` for the progress bar and `loading ? 8 : 0` for the list. This keeps the rule that exactly one of the two is visible. The synchronized lazy mode and the adapter's lazy stay as they are.

A test should fix the behaviour that a rename could break. Inflating a layout that lacks one required id should raise the "Missing required view with ID:" error naming that id. `showLoading(true)` and `showLoading(false)` should each show exactly one of the progress bar and the list. When a package is selected, the content should be built from the first prefix plus that package name, and only after the ad callback runs. It is also worth checking that the lazy still resolves an AdManager on first read.